The type picker on the add/edit screen no longer builds: it still calls Java-style accessors (setSelect, getNameType, getSrcId) on the type record, which now exposes plain properties. Selecting a type should compile again and keep working as before: exactly one type selected, with the activity's classify and thingsSrc following it.

Right now TypeSelectAction clears every item in typeAdapter's data, marks the tapped record selected, copies its name into activity.classify and its source id into activity.thingsSrc, then notifies the adapter. The logic is fine, but it goes through setSelect(), getNameType() and getSrcId(). The record now exposes isSelect, nameType and srcId as properties, and from Kotlin those accessor calls probably don't resolve any more. So I keep the behaviour and switch to property access: assign isSelect = false on every item, isSelect = true on the tapped one, and read nameType and srcId directly.

Other callers need the same treatment: TypeListUpdateTask and Add2NewActivity's own selection loop. classify is also becoming a non-null String, and nameType.toString() always yields a String, so that assignment still type-checks. A test should tap one type after another and check that exactly one item has isSelect set, that classify and thingsSrc match the last tapped type, and that the adapter is refreshed.